The pharmacist dashboard decides between starting the Wi-Fi Direct server or client by comparing isGroupeOwner() against the bare numbers 1 and 2. Readers have to guess what these mean. The role checks should read clearly and match the named meaning used across the other dashboards and settings.

In PharmacistDashboardActivity, startServerAndClient-style logic calls mReceiver.isGroupeOwner() and starts the server when it returns 1 and the client when it returns 2. It logs and shows a toast in each branch. Those literals carry the role meaning only implicitly. The same pattern appears in the lab, provider and settings screens, so the meaning is spread across several files as magic numbers. I want the receiver class to own the role codes. The dashboards should then compare against named constants, IS_OWNER and IS_CLIENT on com.Rentavan.WifiDirectBroadcastReceiver, and this file needs that import.

I am not changing the control flow. The value is still fetched twice, and any value other than the two roles still starts neither side. The constants must keep the values 1 and 2, or the behaviour shifts silently. That is worth a check in the receiver itself. A small test should assert that IS_OWNER leads to startServer and IS_CLIENT leads to startClient. It should also cover an unknown value starting nothing.